The second step of the personal credit request flow no longer builds against the current code. Its fragment still calls helpers and view model members that have since been renamed or reshaped. Among them are an unclearly named provider helper, a no-argument address mapper, and the old step-title and hint accessors. It also imports a switching provider from a package that no longer fits. The step-2 screen should compile again and keep the same behaviour: the title, the hint, the address picker results and the dependency wiring should all come from the current APIs. That matters because the credit request flow cannot ship while this screen is broken.

In onCreate the fragment builds its own provider graph. It creates a CreditRequestStep2Module, then builds a state provider through ProvideStateFactory.create. That call receives the field validator singleton wrapped by te.c_2.b, a helper whose name is unclear. From there it chains into StepValidatorFactory, CreditRequestInteractorFactory and the repository and network factories. The SwitchingProvider import points at app.viewmodels. The address result listeners call mapAddress() with no argument inside a run block on the AddressSuggestion. StepBindings reads stepId, stepCount and getHintRes() from the view model.

None of these match the current APIs any more. The cleanest way to wrap a ready instance as a provider is Dagger's own InstanceFactory.create, so I'll use that instead of the unclear helper. The interactor and repository factories probably expose their create functions as top-level or extension functions, so those need importing from the interactors and repositories packages. I'll keep the SwitchingProvider name as an alias, now pointing at ConfirmationViewModelFactory. Keeping the alias means the call sites that use SwitchingProvider stay as they are, rather than being renamed across the file. I'll also check that the factory's create signature matches the arguments already passed to it.

The mapper now takes the suggestion explicitly, so inside the run block I pass this. In StepBindings, the title's format arguments become buttonTextRes and stepNumber, and stepId reads the hintRes property. I'm not fully sure buttonTextRes is the right value for the first placeholder of credit_request_step_title. The format string and the view model contract need a look to confirm the title still renders the intended text. The generated binding's viewModel field becomes protected. The fragment should then set StepBindings through the generated setter and not assign the field directly, so any direct assignment elsewhere needs checking.

A test should pin down a few things. Selecting a registration address and an actual address must fill registrationField and addressField with the mapped value. The step title must render with the expected arguments. The hint resource must reach the binding. Building the provider graph in onCreate must not throw, so a small fragment-scenario test that launches the screen and delivers both fragment results would cover most of this.